The article detail screen can crash. If it opens without an article id, it keeps running after being told to finish. Tapping an image before comments load can throw a null pointer. Failures while building the detail HTML are silently swallowed. It should close cleanly, not crash, and log errors.

When the intent lacks EXTRA_ARTICLE_ID, onCreate calls finish() but then falls through into showLoading() and the rest of setup with an empty articleId. finish() does not stop execution, so the loading and request code probably runs against a dead activity. Returning right after finish() is the minimal fix. In onClickImage, the gallery launch dereferences comments.getCommentList() even though comments may still be null if the comment request has not finished or failed. I pass null in that case rather than blocking the tap, so the user can still browse pictures. NewsGalleryActivity.start needs a check that it accepts a null comment list.

The empty catch while assembling the detail string hides real problems. I log it through Logger.logException and keep returning whatever detail holds. A test should cover a missing id, which should finish without loading, and an image tap while comments are null.